The cart screen, like the home screen, the goods list and goods details, is full of bare numbers whose meaning is unclear. Request success is checked as state 1. The spec picker is opened in mode 1 or 0. The "all goods" category is passed as 1L in several places that must agree with each other. The delete path still carries an index it no longer uses, plus a stale comment about it. I want these meanings named and the leftovers tidied so the code reads clearly and the shared values can't drift apart. What users see must stay exactly the same.

In the cart fragment every branch of the result handler checks `result.state == 1`: getCargoList, computeCargo, delCargo, updateCargoChoose, updateCargoChooseAll, updateCargoCount, updateCargoSku and getGoodsDetails. The spec picker is built with a bare `1`, and the goods details screen builds its own with a bare `0`. The "go see" button puts `1L` under "categoryId". The home fragment does the same for search and for its goods request. The goods list reads that extra with a default of `1` and adds its "全部" placeholder tab with `new Long(1)`. That placeholder is meant to match the default so the tab starts selected. Nothing in the code ties these values together except a comment.

Deletion is in a half-finished state. `onDel` passes both the index and the id to `requestDel(int index, long cargoID)`, but only the id is sent and tagged as "cargo_id". The delCargo handler already finds the row by that id, because other rows may have left the list since the request went out. The index parameter is dead. A comment about casting an "index" tag to int is left over and now misleads.

My plan is to give each meaning a name. Success becomes a constant on ActionResult. The two picker modes become constants on GoodsSpecHelper, one for the cart and one for details. The all-goods category becomes a shared constant used by the cart, home and list screens and by the placeholder tab. I considered an enum for the picker mode. But the helper's constructor takes an int and probably branches on it internally, so named int constants keep the change small and the values identical.

The main edge case is the category constant's type. It must be a `long`. An `int` passed to `putExtra` would be stored as an Integer, and `getLongExtra` on the list screen would then fall back to its default instead of reading the value. Today that would hide the bug by accident. The constant must also stay equal to 1 so the placeholder tab and the default id still match. The same care applies to the other names: success has to be exactly 1, the cart mode 1 and the details mode 0, or the picker and every result branch would quietly behave differently. Boxing the long constant into the `GoodsCategory` constructor's Long argument is fine.

Alongside this I drop the index from `requestDel` and its call site, and delete the stale cast comment. I rename `cargo_choose` to `cargoChoose` and `updateCar` to `updatedCargo` to follow the naming used elsewhere. Each file that uses the category constant needs its import. While in the sibling screens I also drop redundant casts: the `(Serializable)` on `putExtra` for "GoodsSPU" and the `(GoodsSpec)` on spec names. Both look like they only compile cleanly if the element types are already declared to fit. I still need to confirm that GoodsSPU's declared type makes the cast-free `putExtra` resolve to the same overload.

A test should pin down that nothing observable moves. Opening the list from the cart or the home search should select the "全部" tab and request that category. Deleting a cart row should remove the row matching the returned "cargo_id" even after the list has shifted. A result with any state other than success should leave the list and totals untouched. And the picker opened from the cart should still behave in cart mode, not details mode.